Each export writer overrides the per-line output hook of the shared converter base class, but the parameter names differ from writer to writer. The same slip record, detail line and two integer counters appear as masterRec/line/totalLineCount/cuurentLINo in one writer, rec/line/wline/maxcount in another, and denrec/denline/lineIdx/flg in a third. That makes the writers hard to compare and hides which argument is which. I want every override, this 福祉大臣 一般版 writer included, to use one consistent set of names and matching doc comments, with no change to the exported output.

In this writer, writeLine takes the slip record as masterRec, the detail line as line, and two ints called totalLineCount and cuurentLINo. The last name is also misspelled. The body writes the year, month and day of DenDate, the DenNo, three null items, the debit and credit sides, and a combined 摘要 capped at 64. It then writes the 業者 and 付箋 fields, a 伝票種別 of 1 when isKessan is set and 0 otherwise, and a 0 for 内部取引レベル. Neither int is read here.

My plan is to rename the four parameters to dpRec, meisaiLine, lineCount and dpLineCount, the same names I am using in the Yayoi, MJS, 会計王 and 社福版 writers, and to update the @param tags to match. Because only names change, the @Override still binds and every column comes out as before.

I considered renaming the ints to something more descriptive, such as index and size. I decided against it, because the goal is a single shared vocabulary, and the Yayoi writer already compares lineCount against 0 and against the last index. I also considered dropping the unused parameters from the Javadoc, but an override cannot drop parameters.

One thing needs a look. In the 社福版 writer, the caller passes the loop index third and the size fourth. The descriptions kept here label the third as 伝票内全行数 and the fourth as カレント行番号, which reads the other way round. I am not changing behaviour in this pass, but that wording deserves a check against how the base class calls the hook.

The other writers, and probably the base class declaration, need the same renaming so the names line up everywhere. A test should export a slip, both with and without isKessan, and check that the output is identical before and after, in particular the 伝票種別 column and the 64-character 摘要.